Several activities check Android versions and activity results against bare numbers such as 19, 21 and -1. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants, with no change in behaviour.

In CreateTopicActivity, onActivityResult compares resultCode to -1, and cropImage gates the file-path branch on SDK_INT >= 19. A reader has to recall that -1 is Activity.RESULT_OK and that 19 is KitKat. The same magic 19 shows up in the WebView debugging checks of ExerciseDetailActivity, ExerciseAnalyzeActivity, WebViewActivity, NoteActivity and FuliActivity. PlaybackFrameActivity uses a bare 21 for its setElevation guard. I'll replace each with RESULT_OK, Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP.

These constants have exactly the old values, so every comparison keeps the same operator and bound, and behaviour does not move. I'm not adding a shared helper for the version checks. Named constants alone fix the readability problem, and lint understands them. Other files probably hold similar literals and still need a sweep. Tests can't really tell the two forms apart. A quick check that a RESULT_OK gallery pick still reaches the crop branch, and that cancelled results are still ignored, is enough.